The chapter-reader activity works, but several names and idioms in it mislead readers. The flag that records whether the chapter list has already been fetched is named as if it were a request to fetch all chapters. The helper that finds the neighbouring chapter has "hack" in its name, though it is ordinary lookup logic. The error handlers copy the exception into a pointless local, and the content path calls toString on a value that is already a string. Please clean these up so the code says what it does, with reader behaviour left exactly as it is.

Today the activity keeps a private boolean, requestAllChapters, that is false until the chapter-list request succeeds. The doc comment above it already explains the real meaning: it is set only on success, so a failure leaves it false and the next chapter load asks for the list again. When a chapter loads, the code calls requestNovelChapterList(anid) if the flag is false, and the list observer's success sets it to true. The name reads like an instruction, not a state. So a reader can misread the check in the load path as "if we should not request all chapters". Renaming it to chapterListLoaded makes the condition read the way it works. There are three places to touch: the declaration, the check after loading a chapter, and the assignment in success.

The neighbour lookup, hackOtherChapter, takes a direction flag, the current id and the item list. Its doc comment gives the rule: with ids a, b, c, current b gives c going forward and a going back, and at the edge it returns the current item. jumpToPreChapter and jumpToNextChapter both call it and treat a null result, or an id equal to the current one, as "nothing to move to". Nothing about this is a hack, so I am renaming it to findOtherChapter. I also have to update the comment inside jumpToPreChapter that names the function, or it will point at something that no longer exists. I am not changing the edge or null handling.

All three onError overrides, for the two chapter-content calls and the list call, start with an `e is ApiException` check and then copy `e` into `val exception = e`. The smart cast already makes `e.msg` usable inside the branch, so the alias adds nothing. I will read `e.msg` directly. The condition stays the same, a message containing both "书币" and "不够", and it still leads to share.share0 before the default handling. That comment stays in place in the first handler.

In the content path, `this.info?.trim()?.toString()?.let` turns the trimmed info into the text that is then cleaned of empty paragraphs. Since the lambda assigns `data` to a `String` variable, dropping toString only compiles if trim already gives a String. That means info has to be a String and not some other CharSequence. I need to check its declared type before removing the call. If the type is right, the compiler will confirm it, and the null branch that sets ContentStr to "" is not affected.

I am choosing renames and small local cleanups over anything wider. For example, I could fold the three copies of the ApiException check into one shared handler. But that changes the structure of the observers and goes beyond a readability pass. Both renamed members are private, so no other file can refer to them. Still, I will search the project for the old names in case a comment or string elsewhere mentions them.

Behaviour should not change, so a test should pin down what already holds. The chapter list is requested on every chapter load until the first success, and then no more. findOtherChapter returns the next and previous ids for an interior chapter, the current item at either end, and null for an unknown id or a missing list. An ApiException carrying both phrases still triggers share0, while other errors do not.